On the modify-stage screen, when a stage update fails, the screen is supposed to restore the previously selected stage. If nothing was selected before, it wrongly selects an unrelated stage: the first one, or one left over from an earlier load. A failed update should leave no stage selected.

When the stage list loads, the loop over mStageVMList sets mLastPos to the index of any selected ProjectBoardVM. Nothing resets mLastPos before the loop, so when no item is selected it keeps its previous value, which is 0 at first. Later, updateFailed unselects the optimistically chosen position and then unconditionally selects mLastPos. With no prior selection, that marks stage 0, or whatever stage a previous load left recorded, as selected. That misstates the stage's real state. A stale index could also point past the end of a shorter reloaded list.

I'll reset mLastPos to -1 right before the loop, so it means "nothing was selected" and matches the updated comment. In updateFailed I'll restore the selection only when mLastPos >= 0. A test should cover a list with no selected stage and check that a failed update leaves every item unselected. It should also check that with a selected stage, a failed update restores exactly that one.